The test suite covering wake-up choice, the ringing screen, rescheduling and the shared test helper has become wordy and repetitive, which makes the tests slow to read and easy to misread. In the wake-up choice test, the list of backup tracks repeats the same asset call and file extension six times, and several comments restate what the code already says. I want these tests trimmed and tidied so each check reads plainly. Every behaviour they verify today must stay exactly the same: the same warning, the same six backup tracks, looping and playing.

Right now assertBackupAfter checks that a spoken line starts with "Oh no!" and contains the expected warning. It then builds the backup list with Arrays.asList over six separate Ring.asset calls, each spelling out ".mp3". Finally it asserts that the media player's data source is in that list, and that the player is looping and playing. The repetition hides what matters, which is the set of six track names: ome_to_the_point, vocabulary_idioms_about_success, vocabulary_antonyms_and_kindness, pronunciation_linking, pronunciation_stress_and_rhythm and study_session_recommend. I want the names to stand alone.

I'll loop over a plain array of names and add Ring.asset(name + ".mp3") to an ArrayList. That keeps the extension in one place, and it makes adding or removing a backup a one-word edit. I could keep Arrays.asList and map a stream over the names, but a simple loop matches the style elsewhere in these tests and needs no extra imports beyond swapping Arrays for ArrayList. The containment check still depends on DataSource equality, exactly as it does today, so it is no looser or stricter. I'll also shorten the class comment and the random-choice comment, and drop the helper's Javadoc, since the method body says the same thing.

The same tidy-up runs through the neighbouring tests. RingingScreenTest should keep the text-to-speech instance as a field set when the screen is opened rather than fetching it in each test. Its snooze time check can compare formatted "HH:MM:SS" strings instead of concatenated numbers. In the shared helper, the reset of AlarmRegistrar.registered goes away along with its import; I still need to confirm whether that field remains anywhere and whether tests depend on it being reset. After the edits, the wake-up choice tests should pass unchanged: the same warnings, and a backup track from the same six, looping and playing.